In the BorderShadow class, the block of members that other code calls is wrapped in cryptic tag comments. A reader cannot tell what the block is for or who depends on it. The comments should plainly name the caller, ShapeActions, and say that these members only keep what is set and change nothing.

The block holds one member, the static fill method. It hands back the BorderSettings it receives untouched, because the text model keeps no paragraph borders. The comments around it are opaque begin and end tags. They give no hint of who calls the method or what it does. Readers land here from ShapeActions, and the tags do not tell them that fill returns its settings as given. The same tags sit in ColorUtil, ObjectSelection, UnitConverter, AwtContext, FormatRange, ComponentHelper and other classes. I am rewording all of them the same way, so the block reads alike everywhere.

I am rewriting only the opening and closing comments. The opening one will name ShapeActions as the caller and say that the members keep what is set and change nothing. The closing one will plainly mark the end of the block. I am not renaming or moving fill, and its behaviour stays the same. Whether any script or search depends on the old tag text still needs a look before the tags go. There is nothing to test beyond a build that compiles. Existing tests of ShapeActions should pass unchanged.